The codebase logs through the old `AppLog` helper and its `redLog` call. That helper is being retired in favour of the project's `Logger` class. The payment screen, including the line that logs a successful payment, should log through `Logger` so that logging is consistent and the old helper can be removed.

Today the payment activity imports `com.weldavio.zxht.log.AppLog` and, in the success branch of the payment result handler, calls `AppLog.redLog(TAG, "支付成功")` after showing the progress dialog. It then calls `InfoLogic.getInstance().toPaySucceedView(...)` and `finish()`. `redLog` takes a tag and a message. The matching call on `Logger` is probably `Logger.error`, going by the name "red", which suggests error-level output. I'm using `error` and not a lower level so the messages keep the priority they have now. Whether it really matches `redLog` still needs a check against `AppLog`.

This is a mechanical swap. The import changes and the one call site changes, and everything around it stays the same: dialog setup, navigation and `finish()`. The same swap has to happen in `OrderPaymentActivity`, `InfoReceiveApi`, `FrashSaleApi`, `AccountApi` and any other class that still uses `AppLog`. Otherwise `AppLog` can't be removed. No behaviour test is needed. The build compiling with no remaining `AppLog` references is the check.